When the share QR code update request comes back with HTTP 200 but a body that is not JSON, or JSON without a data object, the app crashes instead of reporting an error. It should report it as a failure with code -1001 and the data-error message, the same string the login paths use for bad bodies. Today the caller never learns what went wrong.

Today the success branch of updateShareQrCode in SharePresenter calls gson.fromJson on the body and then goes straight to shareQrCode.getData().getExt(). A body like "oops" makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null. A well-formed body without data gives a null getData(). In every one of these cases the exception escapes the callback and the fail callback is never reached. The login flows in LoginPresenter have the same weakness and are being fixed the same way.

I catch JsonSyntaxException, log it with XGLog.w, and leave the object null. Then I check both shareQrCode and getData() for null before calling updateShareQrCodeSuccess. Otherwise I call updateShareQrCodeFail with -1001 and string resource 2131361848, which keeps it apart from 2131361847, the string used for a non-200 code. I prefer this to catching every exception, because it keeps the failures I expect visible and separate. A null ext inside a present data object still passes through unchanged. A test should serve a 200 "oops" response for a share code and check that the fail reason has -1001 with the data-error message.